Two bugs come from posting a review. A review sent while the rating row is hidden can carry the star rating of an earlier review. After a review is posted, the products list can also gain a stray extra entry. Reviews should record only their own rating, and the list should show only real products.

In sendReview, currentRating is set from the rating string only when ratingLayout is visible. If the layout is hidden, or the parse fails and the catch swallows it, the field keeps whatever the last review left there, and that stale value goes out with the new comment. Resetting currentRating to 0 at the top of the method makes "no rating" the default. Parsing into a local would also work, but other code probably reads the field, so I keep it.

After a review saves, the callback appends doc to ProductsFrag.productDocs. Both branches call add, so when the list is null it throws, and the catch hides the error. When the list exists, a document that is probably the review gets pushed into the product list as if it were a product row. I am dropping that block rather than patching the null branch. updateProductReviewCount stays, and I still need to check whether anything relied on the append to refresh the list.

Tests should cover two cases. First, posting a review leaves the product rows unchanged. Second, a rated review followed by an unrated one stores 0 for the second.